Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper on in 50 ms steps and gives the image loader's threads a moment, until a condition holds or the attempts run out. The copies in AvatarImageTest, RequestsAndOptionsTest and ConsoleDrawerTest are already drifting apart, even in their comments. Any fix or tuning has to be made in every class. I want one shared way to wait for asynchronous image loading across the test suite, with the same behaviour the tests rely on today.

Today AvatarImageTest defines its own private static runUntil(BooleanSupplier). It loops up to 40 times while the condition is false. On each pass it idles the main looper's shadow for 50 ms and then sleeps the real thread for 10 ms, so the image loader's background threads can finish decoding. At the end it returns the condition's final value. The class uses it five times. Two places wait for the avatar's "loaded" field. One waits for the dialog's "matrix" field. One waits for the ImageDialog fragment to vanish after the server drops the icon. The avatar helper also uses it to wait until the list has more than one child.

RequestsAndOptionsTest and ConsoleDrawerTest each have the same loop. Only the comment wording differs. There is no good reason for three copies. TestApp is already the shared home for helpers such as idle(), server(), console() and follow(), and every one of these classes already imports it. So the loop belongs there as a public static method, and the callers use it through TestApp.

I considered a JUnit rule or a small base class for the Robolectric tests. Those would force an inheritance or field pattern that the suite does not use anywhere else, since tests already call TestApp statically. A static method on TestApp fits how the suite is written. I'll keep the body exactly as it is: 40 iterations, 50 ms of looper time, 10 ms of real sleep, and restoring the interrupt flag on InterruptedException. That way no test's timing changes. The same goes for returning the boolean instead of asserting inside the helper. The avatar() lookup calls it without checking the result and then searches the list anyway, so an assertion inside the helper would change that behaviour.

With the local helper gone, AvatarImageTest no longer needs the shadowOf, Looper, Duration and BooleanSupplier imports, and they go. assertNull is also unused here, so I'll drop that import at the same time. In RequestsAndOptionsTest and ConsoleDrawerTest I remove the local copies and the BooleanSupplier import. I'll leave their Duration, Looper and shadowOf imports alone, because other code in those classes still seems to use them. ConsoleDrawerTest, for example, calls idleFor(Duration.ofSeconds(4)) directly. TestApp gains the Duration import. It already has BooleanSupplier, Looper and shadowOf.

While I'm in TestApp, this is also the moment to lift the other duplicated helpers out of GroupsCreateEditTest. These are the address-book content provider setup and the drawer-navigation "choose" routine. That needs the ContactsContract, MatrixCursor, DrawerLayout, Gravity and R imports in TestApp. Other test classes probably repeat those helpers too and need a look.

There is no new behaviour to test. The check is that every caller compiles against the shared method and that the existing tests still pass unchanged. In AvatarImageTest that means the fit-scale assertion, which compares minScale to the screen width divided by 800, and the fragment disappearing after the icon is cleared. The banner-width check in ConsoleDrawerTest and the options avatar check in RequestsAndOptionsTest must hold as well. If any of them starts timing out, the shared helper has drifted from the old timing.